The model type de.zalriza.android.smarthome.commondata.models.units.Unit is imported under the alias Unit2 in several files. These include the unit lookup helper, the repository interface and its implementation, the unit detail view model and the SmartDevice interface. The name Unit2 reads like a second version of something, not like the common base of all unit types, and the KDoc repeats it as if it were a real type. I want one descriptive alias used consistently across these files and their comments. It should still avoid the clash with Kotlin's own Unit, and behaviour must not change.

Every file that deals with device units imports the shared model Unit under an alias. The alias is needed because these same files also use Kotlin's Unit: the repository methods return LiveData<Resource<Unit>>, and command is called with Unit as its value argument. The alias in use is Unit2. It appears in generic bounds such as <T : Unit2> on getUnitByIdAsync, getUnitsByMultipleIdsAsync, getUnitsByIds, getUnit and getUnitsOfType. It also appears in the list types used by collectUnits, getUnitsById, the UnitDetailViewModel callbacks and SmartDevice.units. The KDoc on SmartHomeRepository says "a Unit2 subtype", which suggests a type named Unit2 exists. That misleads readers.

Dropping the alias is not an option, because the clash with kotlin.Unit is real. Using the fully qualified name everywhere would bloat the signatures. So I keep an alias and give it a name that says what the type is: BaseUnit. Subtypes like LongValueUnit and StateUnit are tested with isAssignableFrom against a clazz whose type T is bounded by it, so "base" fits. I have to check that no real class called BaseUnit exists in the packages these files import from. Otherwise the alias would shadow it or confuse readers.

An import alias only affects the file it is declared in, so each file has to be updated on its own. That covers the import, every type position and the KDoc text. Overrides stay compatible because the alias resolves to the same class in the interface and in the implementation. SmartHomeRepositoryImpl's getUnit and getUnitsByIds still match their declarations in SmartHomeRepository, and UnitDetailViewModel subclasses keep working even if they still use Unit2 locally. For consistency, I should still look for other files that import Unit as Unit2, probably the concrete detail view models and adapters, and rename the alias there too. The places where kotlin.Unit is meant must stay as they are.

No logic changes: the branch order in getUnitByIdAsync, the IllegalArgumentException for unsupported classes, the null-dropping in getUnitsById and the transaction stay the same. A compile of all modules is the main check. The existing tests for unit lookup and getUnitsOfType should keep passing unchanged. A grep for "Unit2" afterwards should come back empty, comments included.